The fields in SdkConfig2 carry names that say nothing about what they hold. The H5 pay status sits in `emailAddress` and the H5 pay page address sits in `gameId`, which makes the pay tests and the pay code misleading to read. The fields should be named after what they actually store.

In the pay test base, setup clears `SdkConfig2.emailAddress`. It then waits until that field equals "100" when H5 pay is on, or "101" when it is off. `payPage` posts the order body to `SdkConfig2.gameId`. In both places the value is really the web-pay status and the web-pay URL, and PayViewActivity also posts its WebView to `gameId`. The same mismatch runs through the config class. The pid is stored in `lastError` and `payloadSign`, and the channel in `pendingAction`. I am renaming the fields so the names follow their content: `webPayStatus`, `webPayUrl`, `pid`, `gamePid`, `channel` and others.

This is a rename only, so the values and the comparisons stay the same. The renamed fields have to change together in every user: PayTestBase, SdkInitManager, PayViewActivity, StartupJobsTest and PayJobsTest. I still need to check the other users of these fields across the project. Behaviour does not change, so the tests only need to compile and keep checking the same values under the new names. One example is "100" equal to `webPayStatus`, with `webPayUrl` starting with the backend base URL.